After the delete-pairing confirmation dialog is recreated, for example on screen rotation, its buttons no longer reach the activity: the choice is probably ignored, or may crash. Answering the dialog after a configuration change should work the same as on first launch.

In onCreate, DeletePairingDialogActivity looks for an existing QuestionDialogFragment in R.id.fragment_container so it does not stack two dialogs. Only when none is found does it create one, attach the DialogFragmentBtnClickListener and add it. When the activity is recreated, the framework restores the fragment, so the null check fails and the listener setup is skipped. The listener is probably a plain field on the fragment that is not kept across recreation, and even if it were, it would point at the old, destroyed activity. The restored dialog is left without a working callback.

I keep the find-or-create logic but split it. I record whether the fragment is new, set the listener on whichever instance I end up with, and only begin the add transaction when it is new. Always adding would bring back the stacked dialogs the comment warns about. A test should rotate while the dialog is open, press each button, and check that the activity reacts and that only one fragment sits in the container.